The new-words screen has several reliability problems. When no banner ad code is configured, setting up the top or bottom ad area can probably crash the screen. If the network request fails, the "Something Wrong..." message appears but the loading indicator keeps spinning, so the user is stuck. The install-tracking receivers are not always cleaned up when the screen closes, which can leak receivers or throw later. The internal "Package_added" notification should stay within the app. The screen should load cleanly with or without ads, recover from request errors, and release its receivers.

In the ad setup, the bottom and top banner views are only created, loaded and added to their layouts when `prefs.getBannerAdsCode()` is not empty. The `setAdListener` call for each view sits just after that check's closing brace, so it runs even when no view was created in this pass. If the field is still null there, that call crashes. The listener belongs with the view, so I'll move the closing brace to after the whole `setAdListener` block for both the bottom and top cases. The listener body itself stays as it is, and a missing banner code then simply means no ad and no listener.

The Volley `onError` callback shows a toast but never calls `loadingIndicator.hideLoading()`, so a failed request leaves the spinner on screen. I'll hide it before the toast. The register and word-task screens have the same gap, and I'm fixing it there in the same pass so the error path behaves the same everywhere.

For receivers, `installReceiver` is registered with the activity's own `registerReceiver` for the custom "Package_added" action. That action is only meant to travel inside the app, so I'll register and unregister it through `LocalBroadcastManager.getInstance(context)`. The catch is that whatever sends "Package_added" now has to send it through `LocalBroadcastManager` too, or the receiver goes quiet. That sender still needs a look. `packageReceiver` listens for the system PACKAGE_ADDED action, so it stays on normal registration.

The cleanup path has a real bug. One branch only unregisters `packageReceiver` and `installReceiver` when `WordTaskActivity.instructionWordsDue` is true, but the receivers are registered whatever that flag says. So when the flag is false they are never released. I'll gate that branch on `packageReceiver != null`, which matches what was actually registered. The inner null check becomes redundant but harmless. The `...Unregistered` booleans still stop a second unregister, and the try/catch stays as a backstop. Every place that unregisters `installReceiver` has to switch to the local manager, since unregistering it from the activity context after registering it locally would fail. Tests should check that the screen opens without a crash when the banner code is empty, that a forced request error hides the indicator, that closing the screen with `instructionWordsDue` false still releases both receivers, and that a local "Package_added" broadcast reaches `installReceiver`.